The courseware detail screens still reach their view binding through a field called mInflater. The name suggests a LayoutInflater, but the field actually holds the generated data-binding object for the layout. This is confusing to read, and it does not match a base activity whose binding field is now named mBinding. Every courseware activity, including the SPOC variant that only shows content, should use the binding under that name. Behaviour must not change: close, refresh, collection toggling, and the fallback when a file type cannot be read should all work exactly as they do today.

This subclass overrides initUiControl and realInit from CoursewareDetailSpocActivity, and every view access goes through the inherited mInflater. The close button calls finish(). Pull to refresh ends at once with finishRefresh(true). The collection text shows "该课件不支持收藏" when the courseware has no id, and otherwise calls requestCollection. An observer on isCollection swaps the icon between icon_collect_red and icon_collect_white_2. In realInit, the model is set on the binding. If reading ossOriUrl from fileUrl fails, loadDetail is hidden. The field is declared higher up the hierarchy, probably in the shared VideoActivity base or a class above it. Once it becomes mBinding there, this file stops compiling until every reference is renamed.

The fix is a pure rename at the use sites: ivClose, refresh, tvCollection, ivCollection, setModel and loadDetail all move from mInflater to mBinding. I considered keeping mInflater as an alias getter in the base class, but that would leave two names for one object, which is the confusion this task is meant to remove. The sibling activities are CoursewareDetailSpocActivity, CoursewareDetailSpocActivityQuick and CoursewareDetailsMoocActivity. They get the same treatment for title, clPage, tvLast, tvNext, viewLoad2, tab, vp2 and tvDownload. Other files probably still reference mInflater too, so I still need a project-wide search for the old name before building.

Nothing else in the logic changes. The id check, the catch path that hides loadDetail, and the check on linkUrl or "知识点讲解" stay as they are. A successful build is the main safeguard. A basic UI test should confirm the following: the close button finishes the activity; refresh completes immediately; tapping collection on a courseware without an id shows the toast; and the collection icon follows isCollection.